The lock-screen cover callback is written against single-letter HTTP types and methods (f_2, w, y, a(), g(), c()). Nobody can tell from reading it what it handles or which check guards the decode. It should read in terms of the real OkHttp callback, request and response API, consistent with the other cover and notification callbacks, and behave exactly as before.

Today CoverLoadCallback implements f_2 from e.i.a. It has an empty a(w, IOException) for failures and an a(y) for responses. When response.g() holds, it decodes response.a().c() through BlurUtil.decodeSampledStream and then crops and blurs for the LockPlay background. From the callback's shape these are probably the legacy com.squareup.okhttp Callback, Request and Response: a failure that takes the Request, and a single-argument response method. The sibling callbacks are moving to okhttp3, where the signatures take a Call. So this class should map to the com.squareup.okhttp names, not okhttp3, which would need a different onResponse signature. I rename the methods to onFailure and onResponse, g() to isSuccessful(), and a().c() to body().byteStream().

Behaviour has to stay the same. Failures are still ignored, an unsuccessful response still skips decoding, and the crop logic is untouched. I still need to check that whoever enqueues this callback passes it to a client of the same generation, and that the com.squareup.okhttp classes resolve. A test should confirm that a successful response changes the background and that a failure or non-2xx response leaves it unchanged.